Deleting an entry from the SQLite-backed file system always fails: it reports FileNotFoundException even for files that exist, and listeners never hear about the delete. Deleting should remove the row once, clean up a folder's contents, and notify listeners.

Right now deleteFile calls database.deleteFile(f.getRowId()) at the very top, before deleteDirectory runs for a folder. Further down it takes the row id again and computes a deleted count, probably from a second delete of the same id. Because the row is already gone by then, that count is 0. So the method throws FileNotFoundException every time and never reaches the listener notification. The early call is the cause, and it also removes a folder's row before its children are dealt with. I will drop it and leave the single counted delete after deleteDirectory, so the order becomes children first, then the row. That keeps the "0 means not found" check meaningful.

The providers in this change (the SQLite one, Bluetooth, OBEX, MediaStore) stop calling notifyListeners on FileSystemRegistry.getFileSystem() and call setFlags instead, with the same codes: 2 for rename and 3 for delete. So rename and delete here move over too. Any other callers still need a look. Tests should check three things: deleting an existing file succeeds and fires code 3 once; deleting a missing row throws; deleting a folder removes its contents and the folder's own row.